The callback handlers in the wellness fragment have names that are hard to read, made of underscores, dollar signs and numeric suffixes that say nothing about which response or failure each one handles. Several call sites also name the boolean success flag in their callbacks `call`, which suggests a request object. This makes the API response flow hard to follow and easy to misread. The handlers and callback parameters should carry plain names that state what they react to, such as a success or error of a specific request. Runtime behaviour must not change.

Right now each network request in the fragment builds two `OriginalResponse` lambdas, one for the typed response and one for the `Throwable`, and forwards them to private methods. Those methods have names like `_lambda$callCombinedApi$0`, `_lambda$fit_verifyClockUserDay$10` or `_lambda$checkForInAppUpdate$43`. The names only hint at the calling method and add a number, so inside the bodies it is unclear which is the success path and which the error path without reading the signature. In the combined API, monthly ActiveDayz and weekly ActiveDayz requests, and in the well-being score request, the first lambda argument is named `call`. It is actually the boolean that handlers such as the combined API response handler check with `if (!isSuccess) return;`. Calling it `call` hides its meaning at the exact point where it is passed on.

The cause is naming alone, so I rename and change nothing else. Each handler gets a name that says which request it serves and whether it handles the response or the error. Examples are `onCombinedApiResponse`, `onFetchBookingsResponse` and `onFetchBookingsError`. The in-app update pair becomes `onAppUpdateInfoReceived` and `onInstallStateUpdated`. In the four request methods that use `call`, the lambda parameters become `isSuccess`. The file already has readable handler names such as `handleActiveDayzWeeklyResult`, `handleWellBeingScore` and `onCheckAppVersionError`. I could fold everything into one of those styles, or turn the forwarding lambdas into method references. I keep the forwarding lambdas and only rename targets, which keeps the change mechanical and easy to review. Picking names in the `on…Response` and `on…Error` style matches `onCheckAppVersionError` and `onCallCombinedApiError` and reads naturally next to them. Lambdas that use `isFinished` or `success` as the parameter name are left alone, because those names are not misleading.

There are two wallet-creation flows. One is called with only the membership id and uses `showProgress`/`hideProgress`. The other captures `PageName` and uses the progress dialog. The second one also gets a document id type and shows a "Please enter valid document number" toast. It needs a distinct name, so it becomes `onCreateUserForWalletForKycResponse` and its matching error handler. That way the two flows cannot be confused. The monthly ActiveDayz error handler is `static` and only reports to analytics. It must stay `static` under its new name `onActiveDayzMonthlyError`, and the extra `HashMap` argument of the monthly response handler stays first in the parameter order.

The edge cases are about the compiler, not runtime. A new name must not collide with an existing method of the same signature in this class. Since the class is large, I need to search it for each new name before settling, for example that no `onInstallStateUpdated` already exists from an interface. The handlers are private, so no other class can reference them. Still, I should check that nothing uses reflection or keep rules that mention the old names. They probably do not, but it is cheap to verify.

Every forwarding lambda must be updated together with its method, including the ones far down the file. These are in `checkAppVersion`, `createUserForWallet`, `fetchBookingsWebCall`, the FitCode submit, verify and lost-code calls, and the KYC wallet call. Any missed call site simply fails to compile, which makes the compiler a reliable checklist. The comments near these handlers describe behaviour, not names, so they can stay as they are.

A test should confirm that behaviour is identical. When the success flag is false, the response handlers still return early. For fetch bookings, the upcoming card is still hidden on failure. The clock-in, verify and lost-FitCode error handlers still show `Utilities.toast_respnse_fail`. The monthly ActiveDayz failure still sends the "GetActivityData_Failed" analytics event. A clean build plus the existing flow tests for these screens should be enough, since no logic moves.